The tests for the photo-wall detail page and the story camera miss real bugs. The share bridge is called from the page's own thread, not the main thread, yet the tests call it on the main thread. So the share sheet and the guest "please log in" notice are built off the UI thread without anyone noticing. If the image download fails, tapping a share target crashes instead of saying the file is missing. The story camera also keeps the camera open while paused. These flows need fixing, and the tests need to exercise them the way the app actually runs them.

Right now the photo-wall scenario in PlacesJobsTest drives shareAction through the plain js helper. That helper invokes the bridge method directly on the test's main thread. PhotoWallDetailActivityV2.saveAndShareImage builds a SharePopup and shows it inline. Under that helper this looks fine, but a WebView calls JavascriptInterface methods on its own thread. In the app, the popup is therefore created off the UI thread. The test passes only because it never leaves the main looper.

I'll switch those calls to jsOnBridgeThread. It runs the bridge method on a separate thread, joins it, throws any failure wrapped in an AssertionError, and then idles the main looper. With that, a popup that is posted with runOnUiThread shows up by the time the assertions run. A popup built directly on the worker thread should now fail, as it would on a device. On the activity side, the SharePopup construction and showing move into runOnUiThread. The guest branch of NewWebViewActivity.shareAction likewise moves its showNotification call onto the UI thread. The guest path in PhotoWallDetailActivityV2 probably needs the same treatment, and I still need to check it.

The second problem is a failed download. saveAndShareImage only assigns imageFile inside the try around FileUtils.saveBitmapWithQuality. If that save throws, imageFile keeps whatever it held before. For the first share that is null, and the share listeners call imageFile.exists() and crash. I'll reset imageFile to null before the try, so a stale file from an earlier share is never reused. Every listener then checks for null as well as for existence. onMoreShare had no check at all, so it gets the same guard and shows the same "no file" notification. I'm keeping the sheet's behaviour after a failure as it is: the sheet still opens, and the missing file is reported when a target is tapped. For the test I'll point shareAction at an address on 127.0.0.1 port 1, which can't be fetched. Tapping QQ there must leave a NotificationPopup as the latest popup and start no activity. I'll also add a guest run: clear the login token, rebuild the activity from the same intent, call shareAction with an empty object, and expect a NotificationPopup.

The third problem is the story camera. StoryCameraActivity.onPause only calls super, so the camera held by CameraController stays open while the screen is in the background. I'll release it in onPause. The test needs to keep the ActivityController rather than only the activity. It pauses the activity and reads CameraController's private camera field through ReflectionHelpers, which must be null. Then it resumes and expects the field to be non-null. That second check assumes onResume reopens the camera, and I should confirm that resume really does go through CameraController. Relying on the private field name "camera" is brittle, but there is probably no public accessor.

Related tests in OldHomeJobsTest follow the same pattern. They switch to bridge-thread calls, use the unfetchable URL with shareMore, and cover shouldOverrideUrlLoading handing a foreign host to an ACTION_VIEW intent. MediaPlayerActivity also gets a check with a data source that throws. Those are separate files, and I only need them to stay consistent with this one.

The new assertions need assertNull, assertNotNull, CameraController and NotificationPopup imported. What the tests should pin down is that popups appear only after the main looper runs. A failed image save must produce a notification and no share intent, the guest case must show a notification, and the camera must be released on pause and present again after resume.